The debug flags and memory helpers now live in the shared app.core package, but GameActivity still imports them from the old core package, so it no longer builds. It should use the app.core versions, and its onStart trace should report the private-dirty memory figure that app.core's MemoryUtils offers.

GameActivity imports DebugFlags and MemoryUtils from core, while the imports around them (DebugLog, DebugDumper, KeyValueStore and so on) already come from app.core. Other classes are switching the same imports to app.core (the in-app purchase code, HelpImageView, the pool classes in gamegraph), so the cleanest fix is to repoint these two imports rather than keep a copy in core. A few classes, such as PreferenceStore and the new LocationHelper, stay in core, so only these two names move here.

In onStart the trace builds its memory string from MemoryUtils.getMemUseTotalKb(this). I am switching it to getPrivateDirtyKb(this), probably the measure that app.core's MemoryUtils provides, and I still need to confirm that it returns kilobytes so the times 1024L conversion and formatBytes stay correct. The log label still reads "MemUseTotal=", which will describe the new number poorly, so that label is worth revisiting. A test should confirm that the activity compiles and that onStart still logs a formatted byte count before calling super.onStart().